AlignElement does not line up with the real Compose modifier API. Its create and update methods use a ModifierNode type instead of Compose's Modifier.Node. Its inspectableProperties reaches into InspectorInfo's properties field directly, and passes the value before the name. The element should conform to the actual ModifierNodeElement and InspectorInfo contracts so it compiles and reports "align" and "unbounded" correctly to the inspector.

AlignElement currently declares create() as returning ModifierNode and update() as taking a ModifierNode. Compose's ModifierNodeElement works in terms of androidx.compose.ui.Modifier.Node, so I import Modifier.Node and use Node in both signatures. update still casts to AlignNode and copies alignment and unbounded, and create still builds an AlignNode with those same fields. This matches how ScrollElement is being adjusted. I am changing the types, not aliasing ModifierNode, even though PlayerUtils2 solves the same thing with an import alias. Using the real type keeps this Java file readable and consistent with ScrollElement.

In inspectableProperties, the current code reads inspectorInfo.properties and calls set(value, key), which has the arguments reversed. I switch to getProperties().set("align", this.align) and the same for "unbounded", with the key first, as FocusChangedElement and OnPositionedElement do. I leave the name assignment as it is; whether it should be setName like those elements still needs a look. A test should check that the inspector entries are keyed "align" and "unbounded" with the right values, and that update leaves a node in the same state as a freshly created one.